ButtonText accepts a leadingContent lambda, but whatever a caller passes is ignored. The button always renders the empty default leading slot, so nobody can put an icon or any other composable before the text. The leading content should behave like the other optional parameters. A caller who supplies it should see it rendered and recomposed when it changes. A caller who omits it should still get the empty default. The documentation should describe this parameter's default bit alongside the others.

Right now ButtonText ORs a fixed 0x180000 into the dirty flags for the leading-content slot, as if the value were always defaulted and stable. So the composer never compares leadingContent. In the default-resolution branch, content is then unconditionally set to ComposableSingletons2.emptyLeadingContent, and the branch that keeps the passed values only runs on the other path. The result is that a supplied lambda is overwritten whenever defaults are resolved. Nothing ever reads a defaults bit for this parameter. That is the whole bug.

I'll handle it the same way as enabled, colors, textStyle and minHeight, by giving it a defaults bit. The doc comment already assigns 4, 8, 16 and 32, so leadingContent gets 64. I'll store defaults & 64 in a local. If the bit is set, I keep the old 0x180000 marking. Otherwise, if the caller hasn't already supplied change information for that slot ((changed & 0x180000) == 0), I call composerImpl.z(leadingContent) and set 1048576 or 524288, mirroring how onClick is checked against 12582912. In the resolution branch, content picks emptyLeadingContent only when the bit is set, and falls back to leadingContent otherwise. A simpler option would be to drop the default and always use the passed value. I'm not doing that because it would force a lambda argument on every caller and break call sites that omit the argument.

Call sites that pass a lambda probably need to stop setting bit 64, and callers that omit it need to set it. Those still need a look. A test should check three things. First, a supplied leading composable actually appears before the text. Second, omitting it still renders nothing extra. Third, swapping the lambda triggers recomposition of the button content.